The Robolectric job tests repeat the same boilerplate in many places. Starting an activity with one extra means building an Intent from RuntimeEnvironment, putting the extra and passing it to start. Reaching a screen from the me tab takes three lines each time: open the tab, click the header row, then follow to the started activity. This noise hides what each test actually checks and makes new tests tedious to write. The wanted outcome is a one-line way to do each of these, used consistently across the job tests.

Right now tests like WorksInfoTest.openInfo build an Intent by hand with RuntimeEnvironment.getApplication(), call putExtra("id", id) and then start. draftsListOpenDelete calls openMeTab(3), clicks meRow(main, R.id.user_head_draft) and then follows to MyDraftActivity. The same shapes appear in the wallet, coupon, VIP, address, feedback, settings and home-page tests. The things that vary are the user id, the header entry id, the target class, the extra's key and value, and whether the row is clicked or tapped.

I'll add two helpers to AppTestBase. The first is a start overload taking a class, an extra name and a Serializable value, which chains putExtra onto the existing Intent-based start. A long like the article id autoboxes to Long, which is Serializable, so the extra keeps the same key and type. The second is fromMeTab(userId, entryId, cls), which wraps openMeTab, the click on meRow and follow. Some callers use tap rather than click on the row. Those are the account tests, and their tap probably comes from AccountSteps. I need to check that click does the same thing for them before folding them into a helper that uses click. I'll keep the helpers narrow and leave multi-extra intents to the existing start.

After the switch, imports of Intent, MainActivity and RuntimeEnvironment become unused in several test files and should go. The tests themselves should pin down the same behaviour as before: the article's comments load, the one draft appears and "草稿箱" shows. If they all pass unchanged, that confirms the helpers reproduce the old steps.